The Robolectric driver that our app-level tests use to run MainActivity cannot yet carry the start, login and account jobs end to end. A test cannot tell which pages appeared while the app started, so a guide screen that passes quickly goes unnoticed. State from one test leaks into the next: a login held in memory, and broadcasts reaching older activities. The phone has no IMEI. Tests cannot tap list rows, screen text or dialog buttons, and cannot follow an activity the app starts itself. I want tests that start cleanly at the login screen and act as a person would.

Today `start` builds MainActivity with `Robolectric.buildActivity(...).setup()` and only then wraps the controller in an `AppDriver`. By the time the driver exists, the activity's first fragments have already resumed. A test of the first start cannot prove that the guide came before the login screen, because `page()` only reports what is on top now. `loggedIn` simply calls `start(false)` and logs in, assuming the login screen is what comes up. Apart from `login` and the view helpers, the only way to act is through view ids, which does not reach list rows, dialog buttons, or text the app builds at runtime.

To see the first pages, I take the controller before `setup()`. In the constructor I register a `FragmentLifecycleCallbacks` on the activity's support fragment manager and record the class of every fragment in `onFragmentResumed` into a public `shown` list. Then I call `controller.setup()` myself. The registration passes false for recursion, so only fragments of that manager are recorded. The list is a `CopyOnWriteArrayList` because tests read it inside `runUntil` while the looper may be adding to it. `start` and a new `startedActivity` both hand over an unstarted controller. `startedActivity` takes the intent from `getNextStartedActivity`, fails clearly when there is none, and builds MainActivity with that intent, which is how a receiver's start reaches the screen.

Several pieces of state outlive a test inside one JVM. `LocalBroadcastManager` keeps a static instance, so the app's broadcasts would still go to the previous test's activities. I clear `mInstance` by reflection at the start of `start`, as a new process would. A login also survives in memory. Rather than reach into the login controller's fields, `atLogin` waits for any of login, main or `SetDeviceIdFragment`. If the page is not `LoginFragment`, it calls `LoginCtrller.logout()` and then waits for the login page. `loggedIn` goes through `atLogin` so it always starts from the same place. Separately, `StartUpHelper` no longer caches a static instance, so the first-open flag is read from preferences each time. `JsonLoaderTest` resets the JVM-wide `CookieHandler` that the app's web pages install.

The device id matters because the app probably asks for one when the telephony manager reports none, which would send tests to `SetDeviceIdFragment`. I set a fixed `IMEI` on the shadow `TelephonyManager` in `start`. It is one value for all tests and runs, as a person keeps one phone, so the server sees a stable device.

For tapping, `clickText` looks for a visible `TextView` whose text equals the string, first under the top page's view and then across the decor view. Inside `runUntil` it scrolls lists down by half a height, and turns around to scroll up when nothing moves, so rows below or above the fold are found. `tap` walks up from the found view. Under an `AdapterView` it calls `performItemClick` with the row's position and id. Otherwise it clicks the first ancestor with click listeners, or the child of a `RecyclerView`. Then it idles the main looper. `clickInDialog` does the same inside `ShadowDialog.getLatestDialog()`. Invisible subtrees are skipped in both searching and scrolling. If no ancestor takes clicks, the tap does nothing, which a test will notice from the page that follows.

Tests should pin down several cases: a first start shows the guide first and then reaches the login screen; an empty name is refused with 请输入用户名; a wrong password is refused with 用户名或密码错误 and the button comes back; the right password reaches the four tabs with 首页 selected. The same tests should also pass in any order.